Setting isNormalPwsInput="true" on the password input currently gives the encrypted field, and "false" gives the plain one, which is the opposite of what the attribute's name says. The attribute should select the plain field when true and the encrypted field when false. Behaviour when the attribute is absent should not change.

Right now normalMode is the negation of the styled boolean, and the fallback passed to getBoolean is "0".equals of the USER_PASSGUARD meta-data. Without the attribute, that works out to encrypted for "0" and plain otherwise, which is fine. With the attribute set, though, the negation inverts it, so true means encrypted. The existing comment even documents this inversion. I could rename the attribute or flip how callers use it, but renaming would break every layout. The cleaner fix is to read the attribute directly and move the negation into the default expression, making the fallback !"0".equals(meta). The no-attribute path then gives the same result as before, and only explicit values change meaning. I'll rewrite the comment to match.

This does flip behaviour for any layout that already sets isNormalPwsInput, so I still need to look over those usages and see whether any relied on the inverted meaning. A test should cover four cases. The attribute true gives normalMode true, and false gives false. With the attribute absent, meta-data "0" gives false, and any other value or none gives true.